The photo step of the advice feedback screen misbehaves on two paths. If the user opens the camera and then backs out without taking a picture, the screen still seems to carry on to cropping, as if a photo had arrived. And if the cropped picture cannot be written to storage, the user gets no clear message and a broken or missing image may still go out with the feedback. Cancelling the camera should leave the screen as it was. A picture that cannot be saved should produce the toast "图片保存失败" and should not be uploaded.

The feedback screen, AdviceFeedBackActivity, offers a picture through a dialog after a tap on img_add. That dialog has a camera entry (txt_camera) and a gallery entry (txt_grallery). The camera path fires an ACTION_IMAGE_CAPTURE intent. Whatever comes back goes on to a crop step, and the cropped image is then written to a file, probably something like step.png under external storage, before upload. My guess is that the result handler never checks the result code, so RESULT_CANCELED with null data is handled like a real capture and still starts the crop activity. My guess for the save step is that a failed write is ignored, so the code goes on with a file that does not exist. I need to read the handler to confirm both.

The fix belongs in the activity. For the camera, I return early unless the result is RESULT_OK, so nothing else starts. For the save, the failure has to be seen where the bitmap is written. That code should show "图片保存失败" and stop there, with no upload and no preview. Handling it at the save point is better than checking the file later, just before upload. The user learns at once that the picture was lost, and nothing further down has to guess why a file is absent. The profile editor, ResetPersonalInfoActivity, uses the same camera-then-crop pattern and gets the same cancel guard, so it is worth checking whether the two screens share this code.

For the cancel test I grant WRITE_EXTERNAL_STORAGE first, so the camera path is really taken and not stopped by a permission request. I check that the intent is ACTION_IMAGE_CAPTURE, send back RESULT_CANCELED with null data, let the looper run, and assert that no next activity was started.

For the save failure I need the write to fail in a way I can reproduce. Creating a directory named step.png in external storage does that, because no file can then be written at that path. I pick from the gallery with a content:// media URI, run the crop result through, and assert the latest toast is "图片保存失败". The nextIntent, answer, crop and idle helpers at the bottom of the test class may need to be added or extended for this. The test class needs imports for Manifest, MediaStore, Environment, RuntimeEnvironment, File and assertNull.